When a DateTime is built from explicit date and time fields, its summer-time flag reflects whether daylight saving is in effect right now, not at the given moment. The flag should follow the represented date and time. DateTime also overrides equals without a matching hashCode, so equal values can misbehave in hash-based collections.

The field constructor validates year, month, day, hour, minute and second. It uses a Calendar only to get dayOfWeek. It then sets summerTime from TimeZone.getDefault().inDaylightTime(new Date()), which is the current instant. So a January date built in July carries summer time, and the same fields give different objects depending on when they are built. equals compares the packed form, including summer time, so this drift also breaks equality. The fix is to set the existing calendar to the full date and time, hour, minute and second included, and ask inDaylightTime about calendar.getTime(). I reuse that calendar rather than building a second one, and I update its comment to say it also supplies summer time.

Because equals relies on toLong(), hashCode should hash the same long, so equal objects get equal hashes. An edge case is an hour near a DST switch, where the Calendar's lenient handling of a skipped hour decides the result. Tests should check that a winter date and a summer date in a DST zone get the flag set correctly whatever the current date is, and that equal instances have equal hash codes.